When the status row's heartbeat timestamp column is null, checking the ECI adapter's status goes wrong, probably by throwing instead of returning a result. A missing heartbeat should count as not current, so the adapter reports DISCONNECTED like any stale heartbeat, and monitoring keeps working.

In JdbcEciAdapter, the status check reads the row into rowMap and passes the value under inApplicationStatusFieldUpdated straight into isHeartBeatCurrent. The comment says the heartbeat is checked first: a stale one gives DISCONNECTED whatever the status, and a fresh one gives ACTIVE or CONNECTED depending on the status. A row whose updated column is null has no heartbeat at all. I still need to look at isHeartBeatCurrent, but it probably compares or parses the value without a null check, so a null would blow up before the status is even read.

I'll guard at the call site by testing the value for null before calling isHeartBeatCurrent. A null then falls to the same branch as a stale heartbeat and returns DISCONNECTED. I could put the null check inside isHeartBeatCurrent instead, but I'd want to see its other callers first. Keeping the change local leaves the rest of the flow alone. Tests should cover a null timestamp giving DISCONNECTED, and a fresh timestamp still giving ACTIVE when the status is up and CONNECTED when it is not.